When the DAS network auth endpoint returns a non-success response whose body is not a valid ErrorNetworkAuth payload, parsing throws. The caller then gets a crash or stray exception instead of an ExceptionError. Any failed response should still produce a service exception for its HTTP status, with a description saying which URL's error body was unreadable.

In GetDasNetworkAuth's error branch I decode the body with json.decodeFromString<ErrorNetworkAuth>(responseBody) and pass errorNetworkAuth.errorDescription to getServiceException. The status code is already mapped through ExceptionCode.get, falling back to TMO_ERROR_SERVER_ERROR. A proxy page, empty body or changed schema makes decodeFromString throw, so the status-based mapping never runs. The cause is the unguarded decode, not the code lookup.

I'll wrap the decode in runCatching and take getOrNull. That makes errorNetworkAuth nullable. The description then falls back to a message that includes dasUrl, which helps tell endpoints apart in logs. NetworkAuthTask gets the same treatment, but with getOrElse building a placeholder ErrorNetworkAuth, because its later code expects a non-null object. Here a nullable value is simpler.

Tests should feed a non-JSON body and a JSON body missing fields. Both should return Result.ExceptionError with the status-derived code and the fallback text. A well-formed body should still surface its errorDescription.